The habit list callback is out of step with the habit calendar fragment it works with. To apply the loaded habits it calls a static helper with the fragment, the list and three boolean flags, two of which are always the same value. It also relies on field-reading and error-text helpers whose names do not say what happens when a field is missing. The callback should work against the fragment's current API: the fragment applies its own habit list, and the helpers say what they return for absent fields. Loading, filtering, error toasts and token refresh should behave as they do today.

Right now `HabitListCallback` handles three outcomes. On network failure it shows a short toast built by `HabitCalendarFragment.buildErrorMessage` and applies `pendingHabits`. On success it walks the JSON array and builds a `HabitV2Bean` from each item using `HabitCalendarFragment.getString` and `getInt`. When `includeArchived` is true and `currentUserId` is non-empty, it drops the current user's own habits. Then it applies the list. On an unsuccessful response it either refreshes the token through `authHelper` with a `LoadWeatherCallback`, or shows the error toast and applies `pendingHabits`. Every apply goes through the static `applyHabits(fragment, list, includeCompleted, exclude, exclude)`, where `exclude` is `!includeArchived` passed twice.

The fragment is moving to an instance method, `applyHabits(list)`, that takes only the list. The field readers become `getStringOrEmpty` and `getIntOrZero`, and the error builder becomes `buildErrorReport`. The old call sites no longer match, so the callback has to follow. The new reader names also make the fallback explicit: a missing key probably gives an empty string or zero rather than null or an exception. I should confirm that against the fragment before relying on it. I am not keeping a static shim with the old signature. Passing `exclude` twice, plus `includeCompleted`, duplicates state the fragment probably owns, and a shim would keep that duplication alive.

The open question is where `includeCompleted` and `includeArchived` go now that the apply call drops them. The callback still receives both. It still uses `includeArchived` for the own-habit filter, and it still passes both flags on to `LoadWeatherCallback` when refreshing. So the filtering that depends on the callback's own flag stays here. The completed and archived exclusion that `applyHabits` used to do must now come from the fragment's state or be gone. I still need to check that the instance method applies the same exclusions the old call did for both values of `includeArchived`. If it does not, screens that load with archived habits included will show a different list. The local `exclude` variable is left unused in all three branches. It is harmless, but I will note it as dead code to clean up.

Edge cases carry over. `fragment.isAdded()` is still checked before the failure toast. With an empty `currentUserId` all habits are kept. On both error paths, whatever is already in `pendingHabits` is still applied, so a partial load is not thrown away. The token refresh path is untouched and still hands `pendingHabits` along. Any other callers of the old static helpers, such as other callbacks that load habits, will need the same update. I have to search for them across the project.

Tests should cover these cases:
- A successful response with `includeArchived` true and a matching `currentUserId` leaves out the user's own habits.
- The same response with `includeArchived` false keeps everything.
- Items with missing keys produce beans with empty strings and zeros rather than failing.
- A network failure and a non-refreshable error response each show a toast and pass exactly `pendingHabits` to the fragment's `applyHabits`.
- A comparison of the applied list against the old static path for both flag settings, to catch any drift in the exclusion behaviour.